Opening a special-tag page means calling AllTagFragment's factory through inconsistent paths: Kotlin uses newInstance, and Java goes through Companion or Companion2 accessors. Every caller should open the tag page through one clearly named static entry point that reads the same from Java and Kotlin.

Right now every special-tag tap, in both Kotlin callers such as RecommendStickViewHolder and the Java classes, builds the page with AllTagFragment's newInstance(guid, source, type). Kotlin callers call it directly. Java callers reach it through AllTagFragment.Companion or, oddly, Companion2; it is unclear why two companion names exist. I'm making a single static factory on AllTagFragment that Java can call without a companion qualifier, and giving it a name that says what it takes, a guid. Then I'm moving every caller over. Keeping newInstance under another annotation would leave the two-accessor mess in place. The arguments stay the same at each call site: guid, a source label such as "推荐banner" or an empty string, and "tag" or "specialTag".

In this view holder I'm also reading the superscript through the Kotlin property superscrip instead of the getter call getSuperscrip(). It should resolve to the same value and keep the empty-string fallback for non-RecommendData items. Still to do: search for any remaining newInstance, Companion or Companion2 references to AllTagFragment. A test should check that the fragment's arguments carry the guid, source and type each caller passes.